In the onboarding view, the flag that controls the bottom sheet is named `bsDismiss`, but it works the opposite way: setting it true opens the sheet. Anyone reading or changing this screen can easily misread when the sheet appears. The flag should be renamed so it reads as "sheet is shown", with no change in behaviour.

In `OnbView`, a remembered boolean called `bsDismiss` starts false. The sheet is composed only while it is true. The button's onClick sets it to true, and the sheet's dismiss handler sets it back to false whatever action was taken. So the value means "sheet visible", while the name suggests a pending or finished dismissal. That mismatch is the whole problem. I could flip the logic so the name fits, but that inverts every use and risks a bug for no gain. Renaming it to `showSheet` keeps the same initial value and the same three uses (the `if` guard, the reset in the dismiss lambda, and the button click) and only changes the name.

The variable is local to the composable, so nothing outside it should need to change, though a quick search for other references is cheap. `isPerReq` and the nearby comments already describe the flag's meaning correctly, so they stay as they are. No behaviour changes, so there is nothing new to test. Any existing UI check that the button opens the sheet and that every dismiss path closes it should still pass unchanged.